Several public helpers in our common utilities class have parameter and local variable names that say nothing, such as i, j, d, str, fArr, f2, f3 and f4. The colour conversion methods are the worst. The red, green and blue channel variables are named out of order, and a comment has to explain which one holds which. This makes the code hard to review and easy to break. I want these names to describe what the values mean: resource ids, counts, hue, saturation, lightness, colours, text and plugin names. Behaviour and method signatures, apart from the names, must not change.

These helpers work, but reading them means decoding names. getStringById and formatStringById take an int i and Object... objArr. getTotalCount takes a long j. readBitmapDrawable takes an int i, and getFontPath takes a String str. HSLToColor unpacks fArr into f4, f5 and lightness. It then stores green in f3 and blue in f2, and a comment warns about that crossed order. colorToHSL holds hue in f, saturation in f2, max+min in f3 and lightness in f4. None of these names says what the value is, so every maintainer has to work the meaning out again.

The fix is a rename only, with the arithmetic left exactly as it is. Java callers pass arguments by position, so renaming parameters changes no call site. The work stays inside the method bodies and the Javadoc that refers to the old names. The comments on HSLToColor and colorToHSL mention fArr, so they should say hsl. The comment explaining that f3 is green and f2 is blue should be rewritten around the new names.

In HSLToColor I am keeping f as it is, on purpose. It is the loop counter over the three channels, and after the loop it is reassigned to hold red. Renaming it to red would make the loop read badly. Splitting it into a separate counter and a red variable would change the control flow, and I want this to be a pure rename. So f stays, and the comment will say that f holds red from that point on. The other names become hue, saturation, blue, green, temp1, hueFraction and channels. temp2 already existed, so temp1 pairs with it. I am also keeping j2 and j3 in getTotalCount, because they are scratch values that get reused for the rounded quotient and the decimal digit. Their comments already explain the rounding.

The main risk in a rename like this is mixing up a variable, especially where f2 and f3 trade meaning. In HSLToColor the blue channel is written from channels[2] and green from channels[1]. The clamping blocks for each must keep pointing at the same value, and Color.rgb must still get f, green, blue in that order. In colorToHSL, f3 is the sum max+min, and it is used as the divisor in one saturation branch and inside the divisor 2.0f - f3 in the other. That sum must not be confused with lightness, which is half of it, so I name it maxPlusMin. The grey case, the lightness-zero check and all the clamping thresholds stay as they are.

Elsewhere the renames are mechanical. In formatString and formatForQQBookCity, str becomes text, and every charAt, length and substring call follows. setBookCover's iBook becomes book. getPercentStr's d becomes fraction, and getFontPath's str becomes pluginName, which matches its Javadoc. I will check that no other method in the file relies on these locals. Because they are method-scoped, that should hold.

Tests should pin behaviour using the examples the comments already give. getTotalCount for 12345 gives "1.2" plus the ten_thousand_zh string, 19600 gives "2" plus that string, and zero or negative input gives "0". HSLToColor with {0, 1, 0.5} gives opaque pure red, and colorToHSL on pure red writes {0, 1, 0.5}. A grey colour should give hue 0 and saturation 0, and a round trip on a mixed colour should be checked as well. formatForQQBookCity turns "[(abc)]" into "abc", and getPercentStr(0.1234) gives "12.3%" under a locale that uses a dot as the decimal separator. If these match before and after the rename, the change is complete.